When a whitelist setting map has several entries, setNewSetting reports success or failure based only on the last wifi send, so an earlier failed send is silently hidden. It should return true only when every entry is sent successfully, and still return false for an empty map.

Right now setNewSetting walks the map, calls setInputData on CIFManager for each entry, then assigns the result of sendWifiDetails to status. Each assignment overwrites the one before, so if the first entry fails and the last succeeds, the caller is told everything worked. The comment even admits that only the last send counts. Callers probably treat the returned boolean as "the whole setting was applied", so that result is misleading.

I'll seed status with whether the map has any entries and AND each send result into it. That keeps the empty-map case returning false and makes any single failure stick. I'm choosing a non-short-circuit &= over breaking early so every entry still gets sent, which keeps today's behaviour of attempting all of them. The MCF branch and the quoting of other values stay as they are, and the comment needs updating to match. A test should cover an empty map returning false, all sends succeeding returning true, and one failure in the middle returning false while the later entries are still sent.